The background note sync job crashes, or errors out of its response handling, whenever the live-tracking endpoint returns a body that isn't valid JSON or lacks a "message" field. A malformed server reply should only be logged, not break the sync job.

In the onNext handler of NoteJobSync, the response body is read into a string and logged, then passed straight to the JSONObject constructor, and getString("message") is called on the result. Both calls throw JSONException, the constructor on non-JSON text such as an HTML error page or an empty body, and getString when the key is missing. Nothing catches it, so the exception escapes onNext. It probably ends up in the subscriber's error path or crashes the job, even though the request itself succeeded and the message is only used for a debug log.

I'll wrap just the parse and the message lookup in a try/catch for JSONException and log the parse error with the same debugLog style. That keeps the raw response log in front of it. I prefer this to optString, because optString still leaves the constructor able to throw. Catching a broad Exception would hide unrelated bugs. The only other change needed is the JSONException import. A test should feed a non-JSON body and a JSON body without "message" and check that onNext finishes without throwing.